The baby monitor settings screen can crash when deviceItem is not loaded yet. This happens when a device-update message arrives early, or when the user taps the menu option with id 5 too soon. Either case should be ignored until the device is available, not crash the app.

In the message handler, case 8 checks only that msg.obj is non-null. It then calls deviceItem.physical_id.equals(...), which assumes deviceItem is already set. The comment above the switch even states that the physical id match requires deviceItem to be loaded. If the message arrives before loading finishes, this throws a NullPointerException. onOptionsItemSelected has the same problem: for item id 5 it reads deviceItem.hub_type right away.

I add a null check on deviceItem to the case 8 condition, so an early update is dropped rather than adopted. I choose dropping over taking msg.obj as the device when none is loaded, because the handler only means to refresh a matching device, and with no current device there is nothing to match. For the menu, I return true early when deviceItem is null, so the click counts as handled and does nothing. Tests should send message 8 and select item 5 while deviceItem is null, and expect no crash and no bindDeviceInfo call. They should also check that a matching update still rebinds once the device is loaded.